In the pull-to-refresh list, dragging upward after starting a pull gives the header a negative height and misbehaves. Also, after a refresh finishes, the header label keeps whatever text it last showed instead of going back to "下拉刷新". The header should never shrink below zero height, and its label should be correct for the next pull.

While a pull is in progress, iLastY is not updated in this state, so the header height is worked out as iNowY minus the Y where the pull started. If the finger moves back above that point, the difference goes negative. It still passes the iMaxFlingHeight check and goes into setHeadViewHeight, which probably gives odd layout params. I clamp the value at zero with Math.max. Zero is the natural floor, and the later iFlingUpHeight comparison then also sees a sane value. I am not bailing out of the move handling early, because the header should still collapse smoothly to nothing.

The method that resets the header shows iv_1 and hides pb_1, but it leaves tv_1 alone. Its text from the last state probably carries over to the next pull. I set tv_1 back to "下拉刷新" there. A test should move upward past the start point and check that the header height stays at zero. It should also check that the label after a reset reads "下拉刷新".